The TV provider list screen in the signup flow is hard to read because of throwaway local names. The previously entered freeform provider name is held in a variable called `p`. The result intent sent back for a freeform provider is called `intent3`. The item-click handler casts the adapter's item to `Provider` even though that cast adds nothing. I want these locals to say what they hold and the needless cast gone, matching the naming cleanup in the other signup and profile screens, with no change in behaviour.

In `SignupTVProviderListActivity`, when the incoming extras contain `EXTRA_KEY_FREEFORM_PROVIDER_NAME`, the value is read into `p`. It is appended to `mOtherStr` for the footer text and stored in `mFreeformProviderName`. When the user confirms another provider, the code builds `intent3`, puts only the freeform key on it, and passes it to `setResult(RESULT_OK, ...)` before finishing. The list click handler writes `(Provider) mAdapter.getItem(position)`. None of this is wrong. The names just don't say what they hold, and the cast reads as if the adapter might return something else.

I'm renaming `p` to `freeformProviderName` and `intent3` to `resultIntent`. Both stay locals. Reusing the field directly for the first would read less clearly, because the value is used once before it is stored. I'm also dropping the cast. That only compiles if the adapter's `getItem` is already declared to return `Provider`, probably through a generic `ArrayAdapter<Provider>` or similar. I need to check the declaration of `mAdapter` before relying on it. If it turns out to be untyped, the cast has to stay.

Nothing else in this file needs to change. The extra keys, result code and finish order stay as they are, so callers that branch on the freeform key are unaffected. A test should pin down that behaviour. Launching with a freeform name should show `mOtherStr` followed by that name. Confirming another provider should return `RESULT_OK` with only the freeform extra. Tapping a list row should still return the chosen provider's headend id.